Several test classes hold tests that belong to other subsystems, which makes the suites hard to navigate and maintain. The audio job tests include a live-data observer swap, a frame-listener cancellation and a WebView surface attach. The media tests include a whole group of analytics SDK checks: remote config, engine init, event library, file logger, H5 bridge, deeplink and dependency callbacks. Each group should live with the code it exercises, and no coverage should be lost along the way. The camera encoder configuration test also needs two fixes. Its failure check should target the configuration step itself. It should also confirm that once the session is usable again, a new surface request goes through the ordered executor and is serviced.

The camera jobs test class covers encoder configuration, stop handling and option requests. The audio jobs test class has gathered tests that are not about audio. Task 3 swaps a StateObserver on a value holder. Task 19 cancels a FrameUpdateListener on a SurfaceNodeImpl. A third test has PigeonHandler attach a surface to a SurfaceRequest. All three are camera and surface concerns. The media test class likewise carries a block of analytics tests built around GetRemoteConfigService, SolarEngine, EventLibraryManager, SolarEngineFileLogger, NativeInteractiveH5Util, DeeplinkInfo and GaidManager. It also holds a config and an engine field that only those tests use.

I will move the three surface-related tests into the camera test class unchanged, so they assert exactly what they asserted before. They rely on the same runCatching-wrapped task helper the audio class has, so I'll add an identical helper to the camera class. The audio class keeps its own copy because its remaining tests still use it. The camera class then needs imports for View, C_2, ThreadPool, PigeonHandler, ValueHolder and AtomicBoolean. It needs a wildcard on cameraimpl, since StateObserver, FrameUpdateListener and SurfaceNodeImpl probably live there. It also needs an alias for Robolectric's getApplication. SurfaceRequest should already come in through the existing app.dispatch wildcard. Those imports then come out of the audio class. The analytics block goes into a new test class of its own, along with its fields and imports, and the media class drops them. That class keeps its own `got` list so the assertions don't share state with unrelated tests.

In the encoder configuration test, the failing case with session state 6 currently goes through the configure helper. I'd rather call rec.configureInternal directly, with a null second argument and false. That way the IllegalStateException is pinned to the internal configuration path and not to whatever the helper wraps around it. Whether the helper adds its own dispatching or checks needs a look, but a direct call removes the doubt. I'm not changing any production behaviour here, only where the assertion points.

Then I want the recovery case. I set session.state back to 4, queue TaskRunnable with id 17, a fresh SurfaceRequestHandle and SourceTimebase.UPTIME on rec.sequentialExecutor, and assert two things. The handle must become rec.latestSurfaceRequest by identity, and it must report isServiced(). This checks that task 17 both records and services the request once the session is usable. It relies on the executor running synchronously under Robolectric, or at least before the assertion. That is probably the case, but it is worth confirming if the test turns out flaky.

Edge cases carry over from the moved tests. The second t19 call runs on a separate thread and must come back as an IllegalStateException through the helper's exceptionOrNull. attachSurface needs a round trip through ThreadPool.executor() before it checks that the surface is invalid after release. Neither test depends on which class it sits in.